On a multiplayer server the stamina bar does not show what the server has decided. When the server drains stamina or marks the player exhausted, the client's HUD never learns of it. The bar should show the server's stamina and exhausted state for the local player.

Today StaminaHud registers only a render callback. It attaches after the crosshair, wrapped in HudSway, and reads stamina from the local player through MovementStateAccess. Nothing writes the server's values into that client-side copy. So on a dedicated server the bar reflects only whatever the client predicts or holds by default. The server now sends its stamina and exhausted flag in a payload, probably registered alongside StaminaPayload in the common networking setup. The client needs a receiver that writes those values onto the local player. That way the render path stays as it is and keeps reading the same accessor.

I register the receiver inside StaminaHud.register so it lives next to the reader. It only touches context.client().player. The instanceof check also covers the moment when no player exists yet, for example a packet arriving before join finishes. The stance payload will get a receiver that follows the same pattern but targets any entity by ID. A test should check that a received payload updates both stamina and exhausted on the local player, and that a payload arriving with no player is ignored without error.